The date picker's lambda holder refers to members of a shared lambda class by opaque letters: the class is g2.j_2 and its members are M, N and O. Nobody reading DatePickerLambdas can tell which body each composable uses. The shared class now carries descriptive member names, and this file needs to use them too. Its registrations must keep working exactly as they do today.

DatePickerLambdas builds selectorLambda from j_2.M. In its static block it registers two more instances from j_2.N and j_2.O and throws the results away. The other entries come from PreviewContent and are not involved. The shared class is being renamed to Function2Lambda, and its fields get names that say what each body does. Once that happens, the import of g2.j_2 and those three member references stop compiling. So this file has to move to g2.Function2Lambda along with the schedule, routine, settings and activity callers.

The three fields are ids 21, 22 and 23 in the shared group: M maps to daysFromStartToEndText, N to pickText and O to timePicker. I'm only swapping references. The composable keys, the tracked flag and the split between kept and discarded instances all stay as they are. I'm not adding aliases under the old names, because the point is that no caller keeps the letter names.

A test, or at least a build, should confirm each key still pairs with the same id it did before. If it pairs with a neighbouring field, it would quietly render the wrong content. Any remaining users of j_2 in files I haven't opened still need a search.